The static initializers in PreviewComposables, ThemeComposables and StyleComposables store each ComposeLambda entry in a local declared as a ComposeLambda before passing it to b0.d_2. That ties these holders to the entries' exact type. They should build and keep the same keys and flags however those entries are typed.

Each static block copies an entry such as ComposeLambda.Spacer, HeaderLogo, CoverPreview or Footer into a local typed as ComposeLambda. It then builds a b0.d_2 from a fixed integer key, that local and false. The locals add nothing beyond the declared type. That type is probably the problem: the entries are likely no longer plain ComposeLambda instances, so the assignments stop compiling. I still need to check how ComposeLambda now declares them and what parameter type b0.d_2 accepts.

I would rather widen each local to Object than cast or rework ComposeLambda. Object accepts whatever the entries become, and the call into b0.d_2 stays the same, assuming its parameter takes an Object. The keys (for example 1452950035 for spacer) and the false flag stay exactly as they are. The same edit applies to every holder class using this pattern, including the ones in ThemeComposables and StyleComposables, and any others should be searched out. A test should confirm that each public field, such as footer and coverLargeStyle, is non-null and wraps the intended entry with its original key.